The choice/result screen no longer builds against the rest of the game code. The shared context, the flow's stage node, the timeline step groups, the sprite loader and the random helper have moved to new names elsewhere, and this screen still calls them the old way. The screen should compile again and keep behaving as it does now. That means picking the same outcome and message, playing the same banner or effect timeline, stopping its timelines on reset and skip, and sending the same event 18 when it closes. Until then the project cannot be built.

Today every method in ChoiceScreen reaches the running flow through `GameplayScreen2.context.activeScreen` and casts it to `GameFlow`. The other classes that take part in this work, `GameplayScreen2`, `GameFlow` and `MenuScreen3`, now read it from `context.resources`. `GameplayScreen2` also types its `hud` field as `ChoiceScreen`, so this screen sits directly in that graph. If it is left on the old accessors, the build breaks. The job is to bring each reference in line with the current API without touching the decision logic.

Several groups of names need updating. The step groups `_linkedEntryA`, `_linkedEntryC`, `_linkedEntryD` and `_bannerTimeline` are currently stopped with `stop()` and started with `play()`. The timeline API now offers `begin(-1)` to stop and `complete()` to run. I should confirm in the timeline class that these carry the same meaning before relying on them, but that is probably their intent. On the stage node, `isDone()`, `isLeaf()` and `hasBranches()` become `isTutorial()`, `isPractice()` and `isTimed()`. `GameplayScreen2` already calls `gameSettings.stack.isTutorial()`. A branch's `player` is now `renderer`, and the score tracker's `result.flagA` and `result.flagG` are now `statsRecord.loaded` and `statsRecord.flagged`. The rest are simple swaps: `sceneManager.loadResources` becomes `getSprite`, which is what `GameFlow` and `MenuScreen3` now call with the same arguments, and `randomShort` becomes `randomRange`. In `openNext`, `panels[1].show(this)` becomes `addChild(this)`, matching how `GameFlow` now registers its panels.

I could add adapter methods with the old names on the new classes so this file stays as it is. I'd rather not. The neighbouring files have already moved to the new names, and keeping two vocabularies around invites drift. A direct rename keeps the call sites readable. The comment in `open()` that names the random helper should be updated too, so it doesn't point at a name that no longer exists.

The control flow itself must not move. In the value-0 path, each timeline is nulled out only after it has been stopped and its target and index cleared, and that order stays. Null checks guard every timeline in `reset()` and in the skip path, and a skip still re-enters with value 1 and a null widget. In `open()`, the first rule that matches while `boolval` is still 9 wins, and the stats-record checks still take effect only when `boolval` is 9. Outcome 1 on a timed node still casts the current branch's renderer to `Bonus`. Any other type would throw `ClassCastException`, as it does today. I keep that cast as it is and don't widen it in a rename. `enter()` still sets `skipRequested`, re-adds the panel listener, and then either resets A or dispatches event 18 straight away.

The other files in this change are being updated in the same spirit. Other classes that still use `activeScreen`, `stop()` or `play()` probably need the same treatment, and I'll search the project for leftovers. I also want to check whether the doc comment above `menuNav` still describes the guard correctly now that it is `isTutorial()`.

A test should pin down behaviour, not names. `open()` should choose the banner timeline when `boolval` is 5, the C entry when `isInRange()` holds, and D otherwise. A practice node in outcome 0 should draw a message id from 257 to 258. Outcome 1 on a practice node should give 259. `reset()` should leave all four timelines null. `enter()` with no A entry should dispatch event 18 with value 0 to the flow. Beyond that, a clean compile of the whole project is the first check.